The public chat room detail screen, which lists a room's users in a grid, still sits on the old base activity, logger and display helpers, while the rooms list beside it is moving to the current title-activity base and utilities. It should run on the same base and helpers. It should show the signed-in user first and then the room's members as the server lists them. Opening it for a room that cannot be loaded must not crash. Opening it must also no longer overwrite the chat rooms screen's last-opened group id with a member count.

Today the activity extends BaseActivity. It sets itself up through setupBackButton and setContentLayout, logs through Logger, and gets the signed-in uid from DisplayUtil. It also hooks into contact changes through onContactChanged and onUserChanged. A touch listener on the grid opens an ActionMenu for muting a user, which reads ChatRoomCache.mutedUsers. The rooms list is being moved onto BaseTitleActivity with setLeftButton, inflateContent, runOnUiThread and AppUtils, so this screen has to follow. Otherwise it is left on a base class and helpers the rest of the social screens no longer use.

The port itself is mostly renaming. setupBackButton becomes setLeftButton and setContentLayout becomes inflateContent. postToUi becomes runOnUiThread, and doDestroy becomes onCocoDestroy, which still clears and drops memberAdapter. Logger.info and Logger.warning become AZusLog.i and AZusLog.w under a TAG constant of this class's own. The contact-listener overrides have no counterpart on the new base, so they go. Without them the grid refreshes only when the group-info request comes back, and that is enough for a member list the server owns. The mute menu, its selected-user field and the grid touch listener go too. They depend on ChatRoomCache and ActionMenu, and I am not carrying those onto the new base here.

I also fix two problems in onCreate and populateMembers. loadGroup has a branch where no group is found. onCreate still goes on to fetchGroupInfo, which reads group.getId() straight away and fails on a null group. So onCreate returns right after loadGroup when group is null: no request, no grid. Separately, populateMembers assigns members.size() to ChatRoomsActivity.lastOpenedGroupId. That stores a member count where a group id belongs, and it corrupts state in another screen. I drop the assignment.

The reload path needs a task that fits the new base. When fetchGroupInfo gets a good answer it saves the group and calls reloadMembers. I make ReloadMembersTask a static nested Runnable holding the activity. It does nothing if memberAdapter is already null, which covers a reply arriving after destroy. Otherwise it reads the group again from GroupStore, keeps the current one if the store returns null, and calls populateMembers(true). Reading from the store, and not only reusing the field, means the grid shows what was saved. Keeping the old group on a null read matters because the returnCode 3 branch calls GroupStore.removeGroup. That branch does not call reloadMembers, but a null from the store should still not break the screen.

MemberIconItem also becomes a static nested ListItem holding only the CachedUser. Its bindView puts user.getName() into the user_name TextView. The old constructor took the activity, which the mute menu needed and nothing else now does. The self entry is read through AppUtils.getCurrentUid(). The rooms list's other changes come alongside this one: ConditionManager replaces UserInfoInitActivity for the profile check, and it has its own runnables. Any other callers of the removed pieces, such as ChatRoomCache mute state or ChatRoomsActivity.lastOpenedGroupId, still need a look, to confirm nothing relied on the value this screen used to write.

A test should open the screen for a gid that loadGroup cannot resolve and check that it does not crash and sends no GetPublicGroupInfo. For a known group, the first grid entry should be the signed-in user, followed by the members in the order group.getMembers() returns. After a successful reply, the grid should reflect the saved group. ChatRoomsActivity.lastOpenedGroupId should be the same after the screen opens as before. Running ReloadMembersTask after onCocoDestroy should do nothing.